AppOpenManager carries small pieces of redundant or non-idiomatic Kotlin that make it noisier to read and trip style checks. Property access is qualified where it does not need to be, a console print uses the Java-style call, and the delayed-show path copies a property into a local only to null-check it. The wanted outcome is a cleaner file with identical runtime behaviour: the same ads are shown, logged and cleared under the same conditions. This matches the cleanup being done alongside it in other ad and utility files.

AppOpenManager refers to its own currentActivity in several ways. destroyAd writes it through this. The anonymous FullScreenContentCallback overrides read it through this@AppOpenManager in the clicked, failed-to-show and showed log calls. fetchAd prints with System.out.println. In the delayed-show path, the code first returns early if appOpenManager.currentActivity is an AdActivity, clears shouldShowAd, and then copies currentActivity into a local `activity` before calling run on it to show appOpenAd.

None of this is wrong, only noisy. Inside the callback object I can drop the this@AppOpenManager label. That holds only if the callback type has no currentActivity member of its own that would shadow the outer one. I believe FullScreenContentCallback has none, but I should confirm it so the logs keep reporting the manager's activity. The bare println is Kotlin's standard-library wrapper around System.out, so output is unchanged. In the show path, calling run directly on appOpenManager.currentActivity is equivalent to the local-variable form. The safe call evaluates the property once and passes that value in as the receiver, so nothing changes if the property is reassigned inside the block.

I am not touching behaviour: the AdActivity guard, the shouldShowAd reset and the null-tolerant appOpenAd?.show stay as they are. The sibling files take the same pass, renaming parameters and dropping unused lambda arguments, and none of that affects this class. No new test is really needed. A check that the clicked, shown and failed events log the activity's simple name, or "NULL" when it is cleared, would confirm the labels resolved correctly.